The store poster fragment's Dagger component refers to the MVP framework through unclear names: `a_2`, `d_2`, `c_2`, `e_2` and `i` for types, and `a()`, `c()`, `d()`, `e()`, `g()` and `i()` for accessors. Nobody reading it can tell which dependency each provider supplies or what the fragment injection call does. The component should use the framework's descriptive names, as the other feature components are being moved to. Its behaviour must not change: the same fail-fast builder checks, the same uncached providers, and one presenter per component.

Right now `StorePosterComponentImpl` imports `com.jess.arms.base.d_2`, `com.jess.arms.b.a.a_2`, `com.jess.arms.c.e.c_2`, `com.jess.arms.integration.e_2` and `com.jess.arms.integration.i`. It uses them everywhere. The builder stores an `a_2` as the app component. `injectFragment` calls `d_2.a(instance, presenterProvider.get())`. Six static provider classes wrap `a_2` and call single-letter accessors on it. Reading the code, I can only guess what each one returns.

The other components I'm touching (`SteelMarketCategoryComponentImpl`, `ProvincialCapitalComponentImpl`, `ModifyPasswordComponentImpl`) are getting the same treatment. They reference `com.jess.arms.di.component.AppComponent` and `BaseActivity_MembersInjector.injectMPresenter`, or `BaseFragment_MembersInjector.injectMPresenter` for fragments. They also use `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `IRepositoryManager`, with accessors `repositoryManager()`, `gson()`, `application()`, `imageLoader()`, `rxErrorHandler()` and `appManager()`. This file should match. The mapping comes from the providers themselves.
- `AppManagerProvider` returns `i` via `appComponent.i()`, so it becomes `Provider<IRepositoryManager>` calling `repositoryManager()`.
- `GsonProvider` uses `c()`, which becomes `gson()`.
- `ApplicationProvider` uses `a()`, which becomes `application()`.
- `ImageLoaderProvider` returns `c_2` via `e()`, which becomes `ImageLoader` via `imageLoader()`.
- `RxErrorHandlerProvider` uses `d()`, which becomes `rxErrorHandler()`.
- `RepositoryManagerProvider` returns `e_2` via `g()`, which becomes `AppManager` via `appManager()`.
- For a fragment, `d_2.a` is the presenter member injector, so it becomes `BaseFragment_MembersInjector.injectMPresenter`.

I'm deliberately keeping this a pure renaming of references. It would be tempting to also rename `AppManagerProvider` and `RepositoryManagerProvider`, since each one's name describes the other's type. But the wiring that creates them, and the model and presenter factories that consume them, sit in the part of the class I'm not changing. Renaming them would widen the change past its purpose, so I leave that mismatch for a separate look. I'm also not introducing caching in the providers. Each `get()` still goes back to the app component and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

There are some edge cases to keep intact. `setAppComponent` must still throw `NullPointerException` on null. `build()` still checks the app component before the view, so its `IllegalStateException` message changes only in the class name. It becomes `AppComponent.class.getCanonicalName() + " must be set"`, which will now read as the real interface path. Anything matching on the old text would need updating, though I doubt anything does. The view check and its message stay as they are. The class Javadoc mentions `d_2.a`, so it must be updated to name `injectMPresenter`, or it will describe a call that no longer appears.

Beyond this file, the `StorePosterComponent` interface probably declares `setAppComponent` with the old type too. If so, the interface has to change in step, or the `@Override` won't compile. The fragment or wherever the builder is invoked probably passes the app component using the old type as well, and needs checking. The framework library must actually expose these names. The sibling components depend on that too, but I'll confirm the module compiles as a whole rather than assume it.

A test should pin down that the component still builds and injects. With a stub `AppComponent` and a view, building and injecting a `StorePosterFragment` should set its presenter. Injecting twice through the same component should hand over the same presenter instance. Calling `build()` without the app component should raise `IllegalStateException` naming `AppComponent`'s canonical name. Passing null to `setAppComponent` should raise `NullPointerException`. A stub whose `appManager()` or `imageLoader()` returns null should make the matching provider's `get()` fail with the non-@Nullable message.